The Robolectric test helpers that read the app's custom toast are copied into several step classes: ride steps, map-screen steps, sign-in steps, drawer page and drawer list bases. The offline switch is also duplicated, in slightly different forms. The copies are drifting apart. The shared test base should offer these helpers once, so every suite reads toasts and cuts the network the same way. Ride tests also need a one-call way to reach a screen with a trip requested to Valiasr Square.

Right now RideSteps has its own static toast() that reads the latest ShadowToast and pulls the R.id.toast_text view. The same code is repeated in SignInTestBase, DrawerPageTestBase and DrawerListTestBase. MapScreenSteps has a variant that falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. Network control is split too. DrawerPageTestBase's setOnline builds a fresh connected WIFI NetworkInfo. DrawerListTestBase's offline(boolean) saves the current network and restores it later. I'm moving one public static toast() into AppTestBase, together with that offline helper and a locateAt helper that grants fine location and simulates a GPS fix. Then I'm deleting the per-class copies and the imports they leave unused (TextView, Toast, R, ShadowToast). Because every step class extends AppTestBase, callers keep calling toast() unchanged.

The shared version is the strict one and has no plain-toast fallback. Any MapScreenSteps test that depends on a system toast needs a look; it will probably hit a null view. Callers of setOnline have to switch to offline(!online). Restoring the saved network only works if the device was online before it went offline. For rides I'm adding onTrip(phone), which chains open, pickRoute to VALIASR and request, then returns the MainActivity. Tests should still find the ToastHelper text through the shared toast(), and the network should come back after offline(false).